Cover syncing in SyncCovers still sends its request parameters (uuid, cid, installation flag and the rest) in the query string of downloadCover_Url. The other download and login requests already send their parameters in a POST form body. This request should do the same, so its parameters stay out of URLs and logs.

Right now SyncCovers builds its HttpURLConnection from SylenexConfig.downloadCover_Url with CommonFunctions.getCombineUrl(params) appended. That means the whole parameter list rides in the URL of a default GET. DownloadCoverPages and DownloadPdf are moving to opening the bare URL, switching to POST and writing the encoded params into the output stream. I want SyncCovers to match. I'll keep using getCombineUrl for the body rather than bringing in UrlEncodedFormEntity, because this code uses HttpURLConnection and not DefaultHttpClient. I'll set the method to POST and call setDoOutput(true) before getOutputStream, write the bytes as UTF-8, and close the stream before getResponseCode is called.

I still need to check one thing: whatever getCombineUrl returns probably begins with a "?" or some other URL-only prefix, and that would be wrong at the start of a form body. The server side also has to accept POST on this endpoint. A test should confirm that the request to downloadCover_Url has no query string and is a POST whose body carries uuid, newinstallation=0 and cid. It should also confirm that a 200 reply still writes SyncCoversZip.zip.